The view bindings for several fragment layouts, including the standard-plus activation page, type their root and any field that is the root itself as AgendaContainerView. They find child views through a ViewFinder helper. Callers therefore get a project-local type whose meaning is unclear, instead of the layout class the XML probably declares, which is ConstraintLayout. The bindings should expose ConstraintLayout for the root, for getRootLayout(), and for linearLayout. Child lookup should use the standard view-binding helper. Behaviour must stay the same: missing-view errors still name the view, and root-aliased fields still return the same object.

FragmentActivationPageStandardPlusBinding holds rootView and linearLayout as AgendaContainerView. getRootLayout() returns that type. In bind, it looks up accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout with ViewFinder.read inside the labeled missingId block. linearLayout gets no lookup; it is the root cast to AgendaContainerView. Because of that, linearLayout and getRootLayout() are the same object. The cast sits after instructionsTextView and before paxFieldTextInputLayout, so a root of the wrong type throws before the last child is checked. When a lookup returns null, the code breaks out of the block with id still set to that view, and the error message is built from that id.

The need is about types, not logic. The layout root is probably a ConstraintLayout, and the public API should say so. I want ConstraintLayout everywhere this class now says AgendaContainerView: the rootView field, the linearLayout field, both constructor parameters, the return type of getRootLayout(), the alias cast, and the cast in the final constructor call. I also want ViewBindings.findChildViewById in place of ViewFinder.read. The other route would be to keep the local container type and only swap the lookup helper. That leaves callers holding a type nobody can place, so I am changing both together.

Order matters here, so I am keeping the block's structure exactly as it is. The alias cast stays between instructionsTextView and paxFieldTextInputLayout, and the comment describing that ordering stays true. id is still assigned before each lookup, so the missing-view message names the same view as before. One edge case is the generic return of findChildViewById: it infers ImageView, TextInputLayout and TextView from the assignment, the same way the old helper did. It probably searches only below the root and does not match the root itself. That fits here, because no field except linearLayout refers to the root, and linearLayout is never looked up.

This change is not confined to this file. The standard activation binding and the agenda list binding get the same root swap. The agenda list binding's containerWithPlaceholder is also a root alias and becomes ConstraintLayout. The agenda nav binding moves to RefreshContainer for its root and swipeRefreshLayout, ConstraintLayout for agendaCL, CalendarFrameLayout for flCalendar, and the material ChipGroup. The fragments that read getRootLayout(), linearLayout, containerWithPlaceholder or agendaCL as the old types still need a look; any explicit casts or typed locals there will stop compiling. The build also needs the ConstraintLayout and view-binding libraries available, which I should confirm.

A test should inflate or construct a ConstraintLayout root holding all four children and bind it. It should check that getRootLayout() and linearLayout are the same instance and that each child field matches its id. It should remove paxFieldTextInputLayout alone and expect the exception message to name that resource. Separately, a root that is not a ConstraintLayout should raise ClassCastException even when paxFieldTextInputLayout is absent, which pins down the ordering.